In the room manager screen, pressing back shows a "give up binding the room?" confirmation, but the screen closes at once without waiting for an answer. Back should only leave after the user confirms; choosing cancel should keep them on the screen.

Right now onBackButtonClick builds an AlertDialog, calls show(), and then calls super.onBackButtonClick() on the next line. show() does not block, so the base back behaviour runs straight away and the dialog means nothing. The existing comment even says this. The positive button's listener does its own work, in some cases starting a thread, but by then the screen is probably already leaving.

The fix is to move the super call into the positive button's onClick, after that listener's existing work, including the branch that starts the thread. Inside the anonymous listener it has to be written XMgerRoomManagerActivity.super.onBackButtonClick(). The negative button already only dismisses the dialog, so cancel keeps the user here. I'll reword the comment to match. A test should check that cancel leaves the activity open and confirm runs the base back behaviour.